Logging out never actually unbinds the device on the server. The stored token and in-memory state are wiped before the delete-device request runs, so that request goes out without the credentials it needs. The request should still have the token when it runs. The user must still end up logged out locally even if the request fails or cannot be made.

Right now `clearState` removes "TOKEN_STATE" from the "UserProfile" preferences, calls `AppLog.setUserUniqueID(null)`, and sets `state = null`, all before it launches the coroutine that calls `messageApi.deleteDevice`. The coroutine runs after that, and the unbind request probably reads its auth from `state` or the stored token. By then both are gone, so the request can't authenticate. The fix is to delay the local wipe until the request has finished. I'll wrap the preference removal and the `state = null` assignment in a local lambda. The coroutine calls it from a `finally` block, so it runs whether `deleteDevice` succeeds or throws. That includes the case where the null `clientId!!` throw is only logged.

There is one edge case. If `DucModelView` or its `viewModelScope` is null, no job is launched, and without extra handling the state would never be cleared. So I'll capture the launched job and call the lambda directly when it is null. `AppLog.setUserUniqueID(null)` can still run immediately.

A test should check that the token is still present when `deleteDevice` is invoked. It should also check that the state is cleared after a successful call, after a failing call, and when no view model is registered.